The calls that fetch temple and temple-activity lists each wrap the `DataHandle` result in a hand-written cast to `List<...>`. Other activities and fragments do the same. This repeats the type and adds unchecked-cast noise. The result's type should come from the `DataHandle` type parameter, with no explicit casts and no change in behaviour.

Right now both list fetches build a typed `DataHandle<List<TempleBean>>` or `DataHandle<List<TempleActive>>`. They call `appCallPost` with a `TypeToken` type and then cast the `getResult()` value back to the list type. Elsewhere, `appCallPost`'s return value is also cast back to `DataHandle<...>`. These casts only make sense if `appCallPost` or `getResult` do not carry `T` through, so I probably need to make them return `DataHandle<T>` and `T`. I still need to check `DataHandle` for that. With those signatures the casts are redundant, and dropping them lets the compiler catch mismatched types.

Behaviour should stay the same. Casting null never throws, so a null result still reaches the string concatenation in the first fetch, which prints "null", and the `toString` call in the second, which throws and returns null from the catch. The `Boolean` unboxing in `HomeworkLibraryFragment` still fails on null and falls into its catch. Every call site across the other activities has to change together. Beyond compiling, a test should confirm that a null result and a populated list both come out as before.